Two faults in the playlist managers. First, when a saved playlist file exists but cannot be read, the load reports whatever status the caller set beforehand. It should report ERROR_LOADING, so clients can tell a corrupt file apart from a load still in progress or one that was cancelled. Second, once a playlist is expanded, the audio service is handed the unexpanded playlist. It should receive the expanded one that the manager now holds as current.

Today, after loader.read, the load path only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE and tells AudioService. When the loader has failed, nothing happens: the status stays at whatever the caller set, such as LOADING or PLAYLIST_NOT_LOADED, and null is returned. The comments describe this as deliberate, but for a failed read it gives a misleading status. The fix is an else branch that sets ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its current behaviour so the caller can still report the cancellation. I also update the comments in both manager classes to match. FileNotFoundException keeps its own catch, so a missing file is a separate case from a file that exists but will not parse.

In the expansion path, the managers pass the old playlist to AudioService.onPlaylistExpanded: currentPlaylist in one class, orig_playlist in the other. They should pass the newly expanded playlist. In the PlaylistManagerTest class, I write a one-byte file named "broken" with openFileOutput and load it. The test should expect ERROR_LOADING even when the starting status is PLAYLIST_NOT_LOADED. In the expansion test, I check with assertSame that AudioService's static playlist field is the same object returned by getCurrentPlaylist. I read that field through ReflectionHelpers.